The BLE write queue can lose or repeat packets when writes run on one thread while the queue is cleared or added to from another. The write loop always drops the packet at index 0 after sending, so if the queue was cleared and refilled in the meantime, a freshly queued packet is dropped instead of the one just sent. Also, after a checksum failure the partial receive buffer is kept and corrupts the next reassembly. Both need fixing.

Right now pendingWrites is a plain static ArrayList that several threads touch. writeRunnable takes the head with get(0), writes it in chunks of at most MTU minus 3 bytes through writeRaw, and then, if the list is not empty, removes index 0. That index-based removal assumes the head is still the same packet. If another thread clears the queue while the write is in progress and then adds a new packet, the size check passes and remove(0) discards the new packet, which was never sent. The same danger exists for any concurrent add or remove, because nothing guards the list.

I'll wrap the list with Collections.synchronizedList so each single operation is atomic, and keep a reference to the head I fetched so I can remove it by identity with remove(Object). For a byte[] that comparison is reference equality, so only the exact array I wrote is removed. If a clear already took it out, nothing happens. I'd rather not lock the whole write in a synchronized block, because writeRaw can be slow and callers would block while queuing. Other places that iterate or mix reads with writes on pendingWrites probably still need a look, because the synchronized wrapper does not protect compound operations. One edge case stays: if the same array object is queued twice, remove(Object) takes the first copy, which is the head, so that case is fine.

Separately, on a checksum failure I send the error response but leave receiveBuffer filled, so the next fragments get appended to stale data. I'll set it to null there. Tests should check that a packet queued after a clear during a write is still sent, and that a packet after a failed checksum reassembles cleanly.